The batch-timing edit button still saves through the older Firebase plumbing: a separate helper obtained from a provider, plus listener and callback classes in a `firebase` package. The rest of the app is moving to one shared gym repository client and a single set of callback classes in `app.gym.callbacks`. Editing a batch's in and out times should save through that same shared path. Saving, reporting and observing the result should behave exactly as they do now.

Today `EditBatchClickListener` gets a `FirebaseHelper` from `FirebaseProvider.getHelper()`. It reads its `db` field to reach the "batches" collection and calls `set(map)` on the batch's existing id, without merge, so stored fields missing from the map are dropped. It then attaches a `BatchSavedCallback` wrapped in the `firebase.SuccessListener` (code 19) and a `firebase.FailureListener` (code 14), both feeding a `ResultLiveData` that an `ActivityObserver` watches. The trouble is that this is a second access path next to the shared `GymRepository` that other screens are switching to through `GymAppManager.getSharedClient()`.

I'll get the client from `getSharedClient()` and reach Firestore through its `firestoreDb` field, the same name `SavePlanClickListener` now uses. I'll swap in `SaveBatchCallback`, `ValueCallback` and `ErrorForwarder` from `app.gym.callbacks`, keeping codes 19 and 14, the same constructor arguments, and the same `set(map)` write. I'm only changing where the helper comes from, not what gets written. I won't add a null check. The old code didn't have one, and `SavePlanClickListener` only asserts non-null, so doing more here would change behaviour.

I still need to check that `ValueCallback` with code 19 forwards to `SaveBatchCallback` the way the old success listener did. In the other screens `ValueCallback` is being replaced by `SuccessListener`, so its role in this package may differ. A test should pin that saving writes `batchInTime` and `batchOutTime` under the batch's id and that a failure reaches the observed result.